Several list tests (gift center, score store, free games, galleries, game zone articles and videos) each copy the same block: empty the server's items, pull a refresh, check that only the footer shows, then put the items back. Fold that repeated check into one shared helper so the tests stay short and consistent.

In GiftTest the empty-refresh check is written out by hand. It scrolls the list to the top, copies server.store.gifts into an ArrayList, clears it, drags rlv_gift_center, calls WkTestSupport.onlyTheFooterShows, and restores the gifts in a finally. The same pattern appears in StoreTest, GalleryPagesTest and GameZoneTest. The copies also drift apart: the StoreTest copy never scrolls to the top. Each copy needs its own ArrayList and List imports. I am replacing onlyTheFooterShows with a generic refreshFindingNothing(list, served, refresh) in WkTestSupport. The refresh action is passed as a Runnable, because each screen triggers it differently: by a drag, by onRefresh on the fragment, or through the item-click listener.

The helper takes the snapshot before it clears the list, and it restores the items in a finally block. That way a failed wait or assertion cannot leave the stub server empty for the steps that follow. The later "page 1 again" refreshes in GalleryPagesTest depend on this. The check itself stays the same: the count must reach 1, a layout runs, and the child at position 0 must be the adapter's footer view. Once this is in place, GiftTest no longer needs its ArrayList and List imports.